Our code renames library types on import: Ktor's URLBuilder comes in as UrlBuilder, and elsewhere Coil's Options comes in as RequestOptions. These aliases hide the real types, so the code is harder to search, to match against library docs, and to read next to other code that uses the real names. Refer to the library types by their real names, with no change in behaviour.

In this file Ktor's URLBuilder is imported under the alias UrlBuilder, and every declaration that uses the type is written against the alias. That covers the path property with its getter and setter, the authority and encodedUserInfo properties, the public appendUriTo extension, and the private appendUri helper. The alias does nothing at runtime. It is a second name for the same type, and it differs from the real one only in letter case, which makes it easy to miss when searching or cross-reading Ktor docs. I want a plain import of io.ktor.http.URLBuilder and every mention in the file spelled URLBuilder. I prefer that to keeping the alias and renaming only some uses, because a mix of both names would be worse than either.

The compiled signatures already use the real type, so callers of path, authority, encodedUserInfo and appendUriTo see no difference. Nothing in the logic changes: the path handling for blank values and "/", the authority building, and the file and mailto early returns in appendUri all stay as they are. The same cleanup applies to the cache key factory, where Coil's Options was imported as RequestOptions. Other files probably carry similar aliases and still need a look. No new test is needed. The existing URL and cache-key tests should keep passing once everything compiles.